Uploading a file whose name has no extension, such as "README", fails today. Uploads should accept such files. The response should carry an empty extension, and the file should be stored under its generated ID with no suffix, so users can attach plain files without renaming them first.

In CommonFileUpLoad, analyFileExt takes the substring starting at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws, so the upload breaks. Even after that is guarded, the caller does fileExt.substring(1) to put the extension into fileIDList, and that throws on an empty string. Both places need a fix. I'll have analyFileExt return "" when there is no dot, and have the caller add "" for an empty extension. Then saveFilePath becomes saveDirPath + fileID with no suffix, which is what I want. I'd rather keep the extension an empty string than make it null, because the list feeds straight into the JSON response.

In AppendBOTest I'll upload "README" and assert that element 1 of the returned array is "". Then I'll delete the stored file at the commonappend path, built from the returned ids, with no ".txt" on the end. That pins down both the response shape and the file naming.